The group-buy order list behaves badly when it reloads. On a refresh, or when the list restarts from the first page, the old rows stay on screen while the data behind them is already empty. After the list has been marked as having no more data, a fresh first page does not turn loading more back on. A failed request gives the user no feedback. The list should clear at once, allow paging again after a reload, and show a request-failed message.

Both the restart path and the refresh listener reset nextId to 0 and clear dataList before calling getDataList. Nothing tells the adapter about the clear, so the RecyclerView still holds the old item count over an empty list until the response arrives. That is stale, and it can be inconsistent if the user touches a row. I'll call adapter.notifyDataSetChanged() right after each clear. A more precise notifyItemRangeRemoved would need the old size captured first, and a full reset is simple because all rows go anyway. In the success path, when the state is Refreshing we call finishRefresh. Otherwise the load came from the restart path, and a no-more-data flag left over from an earlier load probably stays set. So in that else branch I'll call setNoMoreData(false) so load-more works again.

The failure callback only dismisses the dialog and finishes the refresh with no more data. I'll add showToast with R.string.txt_request_failed, which I should confirm exists. A test should check that the list shows zero rows right after a reset, that paging resumes after a reload that follows an earlier "no more data", and that the toast appears on failure.